When the server's user-data sync reply holds a "mails" object in which one character's mails are an empty object, for example "102":{} next to a character that does have mails, the mails of the other characters are not reliably saved on the device. After the app restarts and loads its data, the server's mails should be stored locally for every character that has some. A character with no mails should simply be skipped and should not get in the way of the others.

In UserDataSync, the loop over the mails reply skips empty character ids and then reads each character's collection with jsonMails.optJSONObject(characterId). It continues only when that result is null. optJSONObject returns an empty JSONObject for "{}", not null, so a character with no mails is handed to the code that processes a collection. The comment I am adding says other objects of the reply already read an empty object as null through JsonUtil.getJsonObject. Mails are probably the one place that bypasses that rule, so the empty collection goes further down the path than anything else does. That is the likely reason the mails beside it don't end up saved.

I will not add a special isEmpty check at this spot. Instead I will switch to JsonUtil.getJsonObject(jsonMails, characterId), which makes the mails follow the same empty-is-null convention as the rest of the reply. The existing null check then skips the character. A comment will explain that an empty object is read as null on purpose. I still need to confirm that JsonUtil.getJsonObject returns null for both a missing key and an empty object. I also need to check that it does not throw on a value that is not an object.

The test goes in DataLoadTest. It first gets past the names and prologue. It then posts a user_data form to the fake server's r2/user_data/sync/ using NetworkHelper.postForm and the real authCode from SgpAppBean. The form holds character 101 with mail m2 (sid ep10101, adv_sheet main.adv) and character 102 with an empty object. The test then starts InitialDataLoadActivity and asserts that DatabaseManager.getMail for the session user and "m2" is not null. That pins down that a mail-less character does not stop its neighbour's mails from being stored.